The solution page has fallen behind the current question-rendering classes. It still builds its 考点 (keypoint) card with the old keypoint render. Its blank handling is written against text-node and style accessors that no longer match the blank renderer and node types.

The page should work again on those classes:
- The keypoint card should load and show the question's keypoint, and show nothing when there is none.
- In shared material, each blank should show the right option name in the right colour.
- Every blank's border should be reset visibly, so users see which blank belongs to the current question.

The solution fragment builds its keypoint item from the old KeypointRender, handing it the activity, the fragment, tiCourse, the first keypoint's id (0 when there are none) and shortSource. The keypoint renderer class now takes exactly that constructor and loads the detail itself. It calls notifyView(null) for an id of 0 or below. I'll switch to it with the same arguments, so the card comes from the renderer that is maintained.

The blank loop uses the old node API. It casts textNode.getTextNode() to TextNode, reads and writes getStyle/setStyle, and relabels with setText. The node now exposes getNode, getUbbStyle/setUbbStyle and getValue/setValue. CheckSolutionFragment is moving to the same accessors, so both pages stay consistent. The current question is found by comparing getPaperQuestionIndex() with style.getIndex(). On the new node that index is reached through getBlankInfo(), and UbbStyle probably no longer carries it. I also can't assume every blank has blank info. So I guard against null: without blank info, the index comparison is simply false, and the existing fallback decides. That fallback is an id match with otherQuestions at the same position.

The existing behaviour stays as it is:
- Other questions show the option name for their correct answer, or an empty string when the index is outside optionNames.
- The current question shows the option name or a placeholder. Its colour follows only userSelected >= 0, so an index of 5 with four option names shows the placeholder in the answered colour.
- Every blank's border is set to unsetColor, including blanks that were not relabelled.

That border reset only matters if drawing honours it. BorderBlankRender now takes a borderColor from the blank's UbbStyle and uses it whenever it is non-zero, in place of the state's border colour. I still need to check that unsetColor is never 0 there, or the reset would silently do nothing.

Tests should pin down several cases:
- A blank with null blank info neither crashes nor matches by index, but still matches by id.
- A paper index that matches the blank info's index picks the current question.
- Other questions get their option names, or "" when the index is out of range.
- Borders draw in unsetColor after the reset.
- A solution without keypoints yields a keypoint item that shows no content.